The crash reporting kit now lives in its own package and hands each stored report, paired with its key, to a shared filter contract. The dispatcher that routes Java and native reports to their uploaders cannot be used from there: it is package-private and speaks an older, unclear interface. Routing by report type must keep working from the new package.

Right now `h` is package-private and implements `t`. Its `do__2(s)` switches on `report.if__2.byte_()`, sends JAVA reports to `v` and NATIVE reports to `af`, and returns false for anything else. The new kit in `com.crashlytics.android.report` imports `h` directly and works with `ReportEntry` objects, which carry the `report` and its `key`. `af` already implements `ReportFilter.accept(ReportEntry)`. So `h` has to become public, implement the same contract, read the type through `report.report.getReportType()`, and call `accept` on both delegates.

I could wrap `h` in an adapter from the new entry type to `s`. That would leave two parallel filter interfaces, and `af` has already moved off the old one, so I am switching `h` fully instead. `v` must also expose `accept(ReportEntry)`, which still needs a check. Whether `t` and `s` have other users also needs a look before anything is dropped.

The switch keeps its shape. Unknown types still return false. For JAVA and NATIVE, `h` returns true whatever the delegate returns, exactly as it does now.

A test should pin down three things:
- a JAVA entry reaches only `v`;
- a NATIVE entry reaches only `af`;
- both return true, and any other type returns false without touching either delegate.